Rounded corners in loaded images come out with the wrong radius whenever the app uses more than one corner size: the most recently constructed transformation's radius is applied to every image. Each transformation instance should round corners by its own configured radius.

Right now RoundedCornersTransformation keeps its radius in a static field. Each constructor call, including the context-only one that passes 4 dp, overwrites that shared value with density times radiusDp. The static roundCrop then reads RoundedCornersTransformation.radius when it draws the round rect. So if two transformations with different radii exist, both use whichever was created last. Glide may also run transforms later or on other threads, so which value wins is unpredictable.

The fix is to make radius an instance field and make roundCrop an instance method that reads the instance's own radius. I prefer this to passing the radius into a static roundCrop, because the field already exists and this changes less. Every caller of roundCrop probably sits inside the instance's transform and should compile unchanged, but I still need to check that. I also need to look at how equals, hashCode and updateDiskCacheKey handle the radius. If the cache key leaves it out, two radii could share cached output. A test should build transformations with two different radii and check that each one's output has its own corner size, whatever order they were created in.